Several call sites in this composable lambda code use opaque one-letter helper names, such as `ComposableLambdaKt.N` and `c7.a_2.g`. The reader has to guess that these wrap content in a composable lambda or provide composition locals. These helpers should carry descriptive names that say what they do, so that recomposition and content-color logic can be followed and maintained.

In ContentSlotLambda, two branches build composable lambdas through `s0.ComposableLambdaKt.N(composer, key, block)`. One branch wraps a `TextContent`, and the other passes the result, with a `ProvidedValue` array for the content color, to `c7.a_2.g`. The behaviour is sound, but the names hide intent. `N` creates a `ComposableLambdaImpl` keyed by an int, so `composableLambda` fits. `g` takes provided values, a content lambda, the composer and a changed mask of 56, which matches a composition-local provider, so `CompositionLocalProvider` fits. I am choosing a pure rename over adding wrapper aliases next to the old names, because aliases would leave two spellings for one operation.

Since these helpers are shared, every caller has to move together. Other lambdas call the same `N` and `g`, and related helpers in `c7.a_2` are worth renaming in the same pass: `y0` to `invalidApplier`, `Z0` to `set`, and `P` to `clickable`. I still need to search the project for any remaining call sites so nothing fails to compile. Arguments, group keys such as -929149933 and 1582292974, and the changed bits stay exactly the same. A test should confirm that the content color is still provided and the text content still renders, and that recomposition keys are unchanged.